The Alipay test for the VIP page builds the page straight from its class, so it never checks the way users actually reach it: the tip on the home-screen widget, which opens MainActivity and is then forwarded to the VIP page. The test also installs its own Picasso singleton in setUp. The application now sets up Picasso itself when it starts, so the test's own setup no longer does anything. The test should follow the real widget-tip route into the VIP page and rely on the application's own Picasso setup.

In `setUp`, the test currently calls `Picasso.setSingletonInstance` with a downloader that always throws an `IOException` ("offline"). It catches `IllegalStateException` in case a singleton already exists. Now `Application.onCreate` sets the singleton itself, with the same catch. Robolectric creates the application before `@Before` runs, so the test's call probably always ends in the `alreadySet` branch. That makes the block dead code: it suggests an offline downloader is in effect when it is not. I am removing it instead of trying to win the race. Installing a test downloader before the application starts would mean a custom test application, and the point is to exercise the app's real setup. Removing it also leaves the `Picasso` and `IOException` imports unused, so those go too.

The Alipay scenario uses `Robolectric.setupActivity(VipActivity.class)`. That skips the entry point users actually take. The widget's tip starts `MainActivity` with `new_main_todo` set to 10, and `MainActivity` is expected to start `VipActivity` from there. I will build `MainActivity` with that extra. I will take `shadowOf(main).getNextStartedActivity()` and assert that its component is `VipActivity`. Then I will build `VipActivity` from that exact intent, not from a fresh one, so any extras `MainActivity` puts on it reach the page the way they would on a device. This needs the `Intent` import.

There are a few edge cases. If `MainActivity` started some other activity first, or none at all, `getNextStartedActivity` would return the wrong intent or null. An explicit class-name assertion fails there with a clear message when another activity was started, but when none was, `open.getComponent()` throws a null pointer on that same line. The rest of the flow, from choosing the plan through Alipay to waiting for the "payRunnable result" log, stays the same. It should still pass, because `VipActivity` now runs with the forwarded intent instead of an empty one. I still need to check whether the page reads anything from that intent.

The test then pins down two things. The widget-tip extra routes to the VIP page. The Alipay purchase completes from a page opened that way.